If the cart is cleared while an order response is still arriving, the cart screen tries to build the item list from a locally stored order that no longer exists, and it can crash. The screen should show the empty-cart state instead.

Right now renderCart checks only that the passed orderDto is non-null and has a nonzero getItemCount. It then asks presenter.findLocalOrder(orderDto.orderId) for the local copy and hands that result straight to CartAdapter. If the cart was cleared locally while the answer was in flight, that lookup probably returns null, and the adapter ends up built around a null order. The passed object cannot fix this, because the comment says the list is meant to reflect the local copy. So I keep the lookup and let its result decide.

I look up the local order first, and only when orderDto is non-null. The branch then requires that the local order exists and that orderDto still reports items. A missing local order falls through to the existing else path, which shows the empty state and hides the button bar, the same as a null or zero-item order. The item count is still read from orderDto, which is non-null whenever order is. A test should feed renderCart a non-empty orderDto whose id has no local match and expect the empty state with no adapter set.